The content-switching code in the main activity folds null checks into branch conditions and one-line ifs, which makes it hard to see when the current content fragment may be null. I want clearer, braced null handling around fragment replace, hide and remove, with switching behaving the same.

In onCreate the content fragment replace sits on a single unbraced line, so I am bracing it. The switching method is the real target. Its video-player branch fires only when contentFragment is non-null and equals mfrmVideoPlayFragment. That branch hides the old fragment rather than removing it. The final else guards remove with an inline null check. Today a null contentFragment always falls into the else and skips the remove. I want the middle branch to test only identity with mfrmVideoPlayFragment and guard the hide inside it. Then the else can call remove without a guard, on the idea that null is handled earlier.

That idea holds only partly. If both contentFragment and mfrmVideoPlayFragment are null, the identity test matches, the hide is skipped and the new fragment is added, as before. But if mfrmVideoPlayFragment is set while contentFragment is null, control reaches the else and remove gets null. I still need to check whether that state can occur, for example on first switch after onCreate when contentFragment is null. A test should switch from a null content fragment both before and after the video fragment exists.